The test harness can only run the splash from the plain launcher intent. A test cannot model a member who arrives through a referral link, so it cannot check that registration records who referred them. Splash runs need to accept a start intent that carries link data.

Right now runSplash() in AppTest calls waitForReplies() and clears the "AdminData" preferences. It then launches MainActivity with launcherIntent(), waits until the admin settings are saved, and idles the main looper for 5 seconds. At the end it returns the intent the splash started. The start intent is fixed, so a test has no way to put a referral Uri on it. The registration test in AccountTest needs that so it can assert referred_by on the new member.

I'll add an overload, runSplash(Intent start), that holds the existing body and launches with the given intent. The no-argument runSplash() will delegate with launcherIntent(), so current callers behave the same. Callers pass a launcherIntent() with data set instead of building a fresh intent, which keeps the launcher action and category. The waiting and clearing steps are untouched. A test should pin down that a referral link carrying member 1's id ends with "RAVI1" stored as referred_by. How the app reads that link still needs checking.